The Swing view tests each keep a private copy of the same small helpers: run something on the event thread and wait, click a button whose action opens a modal dialog, answer the next option pane, pick a file in the next file chooser. The copies already differ in names and signatures, for example Answer with no argument in one class and with a value in another, and a fix in one copy never reaches the others. The menu tests should use the one set of Swing helpers the view tests share, and should check exactly what they check today.

The menu test class defines its own helpers. Now wraps SwingUtilities.invokeAndWait around a Runnable. Later(AbstractButton) posts doClick with invokeLater so a click that opens a modal dialog does not block the test thread. Pane waits for a window holding a JOptionPane and returns that pane. Answer sets a value on the next pane, flushes the event queue and returns the message. Choose sets and approves a file in the next JFileChooser. The two-argument Dialog(k, inner) waits for a shown window of class k that contains a component of class inner. The read-turn and production-panel tests carry similar copies under slightly different shapes, and the shared test helper class that starts the sample game now collects them.

My plan is to statically import that shared helper class and delete the local copies here. Now becomes Edt. Later(Find(d, JButton.class, "...")) becomes Later(d, "..."). Pane becomes Modal(JOptionPane.class), and the local Answer and Choose go away in favour of the shared ones, which the bodies already call as Answer(int) and Choose(File). Edt takes a step that may throw and rethrows any Exception that step threw on the event thread. Today, with Now, an exception thrown inside the Runnable reaches the test wrapped by invokeAndWait. Method references such as Find(d, JButton.class, "Export")::doClick still compile against Edt's step type. Find still runs on the test thread, as it does now.

I keep Menu as it is, with its own walk over the menu bar, and only inline the invokeLater it used to reach through Later(AbstractButton). The shared Later probably looks a button up by text anywhere under a component, menus included. Menu, though, searches only the menu bar, and I don't want to change which item gets clicked. It still clicks every matching item and does not stop at the first, exactly as before. Close keeps its assertion and only swaps Now for Edt.

Dialog(k) stays local because the maintenance and region tests use it to get their own dialog classes. With the two-argument overload gone, I inline the only case left: a shown window, not the main frame, of class k that holds any Component. The failure message shortens to "no" plus the class name, since there is no inner class left to name. JFileChooser goes from the imports. SwingUtilities stays because Menu still uses it. The other imports need a pass to see what the compiler now flags as unused.

One edge case needs a look. The old Answer flushed the queue with an empty Now after setting the value, and the old Choose did the same after approving. The purge test reads alert counts from the database right after Answer, so it depends on that flush. The read-turn test drops its own trailing flushes after Choose and Answer, which suggests the shared versions flush too. I should confirm that in the helper class before relying on it. Modal(JOptionPane.class) has to return the pane itself and not its window, because the region test calls setInputValue and setValue on it and looks for a text field inside it.

No test logic should change, so the check is that every test in this class passes unchanged: export per report type, keep-on-top toggling, purge with cancel and then OK, region merge, add and delete, and the turn maintenance cases. A failure inside an Edt step should now surface as the thrown exception itself, so a broken lookup will point at the right place.